When the promo server's reply contains non-ASCII characters, such as an accented name like "Muñoz", observers of PromoSender can receive a mangled string. The notified text should match what the server sent, whatever the machine's default charset is.

PromoSender reads the server's reply with ClientMessageReader and builds the notification string with new String(msg). That uses the platform default charset. Elsewhere the bytes are treated as ISO-8859-1: the test server decodes what it receives as ISO-8859-1 and encodes its reply the same way. On a machine whose default is UTF-8, the single byte for "ñ" is not valid UTF-8 and decodes to a replacement character, so observers see different text from what was sent. The fix is to decode the reply explicitly as ISO-8859-1 so both sides agree. I am not changing the wire encoding itself. The outgoing request path is probably worth a look for the same default-charset problem.

In PromoSenderTest, the existing reply carries only ASCII, so the test passes under any default charset and hides the bug. I'll add a name="Muñoz" attribute to the fake server's reply and to the expected notified string. That pins down that a non-ASCII ISO-8859-1 character reaches the observer unchanged.